The two static attribute arrays in class `a` have names that say nothing about their purpose. One is even named `a`, the same name as the class and a method. That makes the theme-reading helpers hard to follow and easy to misread. They need descriptive names that state which attributes each array holds, with no change in behavior.

Right now the class keeps two int arrays. `a` holds android.R.attr.theme and R.attr.theme, and `b_3` holds R.attr.materialThemeOverlay. The method `a(Context, AttributeSet)` passes the first array to obtainStyledAttributes. It reads index 0 and falls back to index 1 when that is 0, matching its comment about android:theme and app:theme. Method `b` passes the second array along with defStyleAttr and defStyleRes. In `b` the local TypedArray is also called `a`, so one identifier means a class, a method, a field and a local. That is the whole problem. Nothing is functionally wrong.

I'm renaming the fields to THEME_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS, constant-style names that match their role. I'll update both obtainStyledAttributes calls to use them. The fields are private, so nothing outside the class should break. I'm leaving the class, method and local names alone to keep the change narrow. The array contents and their order must stay exactly the same, because the getResourceId(0, 0) and getResourceId(1, 0) indices depend on that order. Any existing tests on theme resolution should still pass unchanged.